The Shop class has grown noisy, verbose code that makes it harder to read and review. Boolean lookups carry a throwaway result variable that is set and then returned. The code also has redundant parentheses around conditions, switch case labels and method-call chains. This is a readability cleanup across the shop and related classes. Item availability, share-item unlocking and attachment colouring must behave exactly as they do today.

In Shop, itemAvailable starts a local result set to true. It scans wardrobe for an entry whose first three fields match mainType, article and color, and returns result on a hit. After the loop it sets result to false and returns it. isIndexOf works the same way with an uninitialised local. The flag adds nothing, because each method has exactly two outcomes and the loop already exits early on a match. Returning the literal true inside the loop and false after it says the same thing more directly. I'm keeping the early-return loop shape rather than reaching for a stream or a helper, since that stays closest to the current behaviour and to the rest of the class.

The other noise is parentheses that carry no meaning. One wraps the prefs.contains("shareType") condition in unlockShareItem. Others wrap the SHIRT and HAT case labels. Others wrap moy.moySkel.findSlot(name) before .getColor() in setAttachmentColor. Removing them changes nothing about evaluation order or which constant a case matches.

Edge cases are simple. With an empty wardrobe, itemAvailable still falls through to false, as its doc comment says. With an empty array, isIndexOf returns false. The same pass also touches sibling classes: toggles written as a ternary become plain negation in Game, and a repeated existence check nested inside an already-guarded branch goes away in RedirectDownloader. Tests should pin down that itemAvailable returns true only for an exact triple match, that isIndexOf finds present values and rejects absent ones, and that unlockShareItem still equips the shared shirt or hat.